JalvaVoLoader, which downloads and loads per-country average-speed trajectory checks, no longer matches the APIs it depends on. It still asks the webservice companion for its shared HTTP client, and it still hands loaded checks to the store through the old update method. Both calls were renamed elsewhere, so the loader has to follow, in both its direct-load path and its report-listener path. The goal is that it builds again and keeps the same behaviour: the same client, the same requests, and the same storing of checks once they load.

The loader has two near-duplicate paths: an explicit load for a country and a callback that reacts when a report arrives with a supported country id that is not yet in loadedIds. Both fetch the shared OkHttpClient through WebserviceClient.Companion.getHttpClient(), build a request for the traject URL from the UrlProvider config, consult the last-download map in LAST_DOWNLOAD_PREF, and then read the checks from file. When that map of checks is non-null and non-empty, they add the country to loadedIds and pass the checks to store.update. The companion's accessor is now getOkHttpClient(), and the store method that takes the Map<Integer, List<AvgSpeedCheck>> is now storeAvgSpeedChecks. Neither old name is valid anymore, so this file needs the same rename that callers like HotspotUpdateTask, UsersAheadRequest, LocationInfoFetcher and WeatherWarningFetch are getting.

I am renaming the calls in place rather than caching the client in a field or merging the two paths. Either of those would change structure and timing in code that is meant to stay behaviourally identical. I also leave the getInstance call on Companion alone, even though WebserviceClient now has static forwarders, because the Companion form still works. Every site has to change, all four of them, or the build will still fail.

The edge cases stay as they are. A null or empty result still leaves the country out of loadedIds so it is tried again, and an IOException is still caught per country. I should check that storeAvgSpeedChecks accepts the same map type and replaces the stored data the way update did. A test should load a country, then assert that the store receives the checks and that the id is recorded only when the result is non-empty.